The REST clients and onboarding screens call a set of helpers on AppPreferences that the object does not provide, so those callers do not build. They need a network-retry check, a check for TLS/certificate failures, the app name and version, the contacts-permission state, countdown text for the OTP timer, splitting of comma-separated server lists, the user's display name, the caller ids that mean "no number", marking the E911 learn-more screen as visited, and saving an identity. Two AppPreferences helpers that nothing uses should also go.

AppPreferences already has most of what the callers need under other names. There is isVersionSupported, getLocalApplicationName, a globalSettings instance, defaultDisplayName, and probably a private splitCsv. The REST clients and onboarding screens expect different names, plus a few helpers that do not exist yet. So the missing piece is mostly a layer of entry points with the callers' names, plus a little new logic. isClientVersionSupported and getIdentityConfig look unused. Before I delete them I still need to search the project for any remaining callers.

I plan to add thin delegating members instead of editing every call site. There are many callers across clients and screens, and the names they use read fine where they are used.

Most of the new members just forward to existing code:
- isValidPreference forwards to isVersionSupported.
- getAppName forwards to getLocalApplicationName.
- splitAllowedNames and splitList both forward to splitCsv.
- getIdentityPrefs returns globalSettings.
- getUserDisplayName returns defaultDisplayName.
- appVersionName and currentBuildVersion both read BuildConfig.VERSION_NAME.
- setShowLearnMoreVisited needs a setLearnMoreVisited(userId, true) on GlobalSettings, keyed per user. The getIdentity retry flag also lives in GlobalSettings, so both additions go there alongside this work.

Only a few members carry real logic:
- isRetryableError treats a message as retryable when NetworkErrorType.findByErrorName finds a match. That means "no answer from the server" is retryable and anything else is not.
- isSpecialError returns false for null or empty input. Otherwise it does a case-insensitive substring match against "SSL", "certificate", "CertPath" and "Trust anchor", because ApiResult passes the SSL exception's message through. A substring match is loose: any message mentioning "certificate" counts. That seems acceptable given how the callers use it.
- contactPermissionGranted checks READ_CONTACTS through ContextCompat on the application context. It has to be a getter, not a cached value, because the user can change the permission at any time.
- saveIdentity logs the identity id under the caller's tag and calls identity.update with the same id.
- getUnknownNumbers returns "Unknown" and "Private".

For the countdown, remainingSeconds uses integer division by 1000. Anything under a second therefore reads zero, and formatCountdown shows "00:00" for it. Minutes use %02d, so a countdown of 100 minutes or more simply prints more digits. That is fine for an OTP timer. The format uses the default locale, which matches how the rest of the UI formats numbers. It does mean some locales may render non-ASCII digits, and I accept that.

Tests should pin down several things:
- isSpecialError returns false for null and empty, and true for a lower-case "ssl handshake" message and for a "Trust anchor for certification path not found" message.
- isRetryableError matches exactly the names NetworkErrorType knows.
- formatCountdown gives "01:01" for 61000 ms and "00:00" for 999 ms.
- isValidPreference agrees with isVersionSupported for the same input.
- setShowLearnMoreVisited sets the flag only for the given user id, read back through isLearnMoreVisited.
- The permission getter can be exercised with the permission granted and with it denied.